When a log in a decaying floating tree disappears without a player breaking it (burning, for instance) and a player then builds in that spot, decay still destroys whatever is there. It drops the player's stone or placed log as if it were part of the tree. Decay should leave those blocks alone and only drop logs that truly remain from the tree.

When the decay step reaches a tracked position, FloatingTree reads the block state, passes it to the drop call (method_9497) and then clears the position with method_8650. None of this checks what is actually there. A log that vanished without going through BlockBreakLogic, such as one that burnt away, stays in logPositions. Anything a player puts there later gets dropped and cleared. I'll gate the drop and clear on the state still carrying the logs tag (field_15475) and on ATTACHMENT_ACCESS not marking the position as player-placed. The position is removed from logPositions in every case, so decay still moves on. The tag check handles the stone. The player-placed check handles a fresh log, which matches the tag but isn't part of the tree.

While I'm on this, DecayManager.removeBrokenPos matches positions across every active tree whatever its level. Breaking a log at the same coordinates in another dimension could wrongly drop a position from a tree. It should take the level and compare it with tree.level, and BlockBreakLogic should pass it in. The test should burn away two logs of a four-log tree, put stone in one gap and a player log in the other, and tick the decay. It should then check that the only drop is the oak log at the top position and that the stone and the placed log are still standing.